The product discussion view model no longer fits the rest of the code. The LiveData observer helper and the reporting-reason use case now live in other packages. The pin/unpin event type probably no longer has a Loading case. The new discussion list code also needs the view model's has-more-data check and its reporting-reason lookup, which are private today. The view model should build against the current packages and keep reporting pin progress and results as before. Code outside the class, such as the discussion list screen, should be able to use those two collaborators.

Today ProductDiscussionViewModel imports observeWithDefaultObserver from app.livedata and GetProductDiscussionReportingReasonListUseCase from app.reporting. Both now probably live under livedata and discussion, so the old imports fail. The code around these imports stays as it is; only the package paths change. I still need to check that no other importer of these two names is left pointing at the old packages.

In pinOrUnpinDiscussion, the view model posts DiscussionPinEvent.Loading twice. It does so once before the request, so the UI can show progress, and again if updateReaction itself returns ApiResult.Loading. The in-progress case of DiscussionPinEvent in app.recycler.touch appears to be named Pending now. I am only renaming the case at both places and not merging them: the early emission stays so the UI still sees progress before the call returns. The Success branch, which picks the event from isPinning, keeps its meaning. Whatever observes pinOrUnpinState, probably the list fragment or adapter, has to match on Pending too. I should search for any remaining references to the old case.

checkHasMoreDataUseCase and getProductDiscussionReportingReasonListUseCase are private constructor vals. Other code in the project reads a view model's use cases directly; the matchmaking helper, for example, calls viewModel.getBriteRiaUseCase from a top-level function. Top-level or extension functions outside the class probably need these two collaborators, for paging and for the reporting-reason dialog. I could add wrapper methods on the view model, but the surrounding code favours direct access. So I am dropping private from just these two parameters and leaving every other dependency as it is, to keep the exposed surface small.

A test should fake the ReactionUpdater and call pinOrUnpinDiscussion. It should check that pinOrUnpinState first carries Pending, and that a pin and an unpin each end in their own success event. A fake that returns ApiResult.Loading should leave the state at Pending. The two now-public properties should also be reachable from code outside the view model.